The place details and event details screens can end up with fields that do not sit where they belong. The name, address and phone values, and the call button, should each appear on the first screen, on the same row as their icon, just to the right of it, and with a real width. Right now the tests check only the text values, so a layout regression that hides or misplaces these fields could go unnoticed.

Today the details test checks that each field holds the right string, for example the phone number "+902122938561", and that the name icon shows the category bitmap. Nothing checks layout. A view can hold the right text while having zero width, being pushed below the icon, or being pushed off the bottom of the window, and the test still passes. The events details screen reuses the same icon ids, placeIconName and placeIconAddress, for its title and address, so the same risk applies there.

I plan one static helper that takes an activity, an icon id and any number of view ids, and measures with getLocationInWindow. For each view it asserts a positive width and the same top y as the icon. It asserts the view's x starts at or past the icon's right edge, and the view's bottom is within the decor view's height. I make it static and package-visible so EventsTest can call it rather than copy it. The phone row needs both placeDetailsTel and placetelButton checked, which is why the view ids are varargs. Comparing top edges exactly is strict: if a layout centers a text view vertically against a taller icon, this assertion fails. That strictness is on purpose, since it pins the aligned-row layout. Whether the current layouts already pass still needs a look, and if not they will need adjusting.